The paywall purchase flow is out of step with the SDK's reworked storage and screen handling. When the remote fetch fails, it still reads stored subscriptions the old way. It also forces every caller to supply a cancel callback, even callers that have nothing to do on cancel. Purchasing should work with the current storage and allow the cancel callback to be left out. The "already premium" alert should still clear the progress indicator when it is dismissed.

runPurchase first tries PLYManager.getInternalUserSubscriptions(). On failure it falls back to PLYManager.storage.getSubscriptions(). Storage now keeps subscriptions as a plain var property next to products and vendorUserId, so the fallback should read storage.subscriptions directly. The onCancelled parameter is a non-null () -> Unit. Some callers probably have no cancel handling, so I'm making it nullable rather than having them pass an empty lambda. Wherever the function calls it, that call needs to become onCancelled?.invoke(). Every call site still needs a look to confirm it compiles, and null should be passed where nothing happens on cancel.

For the already-premium branch, the DisplayAlert currently takes an inline { hideProgress() } lambda. I'm replacing it with a named callback, PLYTemplateViewModelHideProgress(this). It is unclear from the name alone what that type carries beyond the view model. It must still end up calling hideProgress on dismissal. `this` must be the view model receiver, not a scope receiver.

Tests should cover three things. The fetch failure must fall back to stored subscriptions. The already-premium alert's callback must hide progress. A null onCancelled must not throw on the cancel path.